The download service crashes on startup on devices running Android 12 or newer. When it builds the PendingIntent for its notification, the system rejects it because the mutability is not declared. Downloads need to start normally on current Android versions while still opening the media screen when the notification is tapped.

In DownloadService, while setting up the foreground notification, the service builds an Intent to CompatMediaBase with FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent with PendingIntent.getActivity, passing request code 1 and only FLAG_CANCEL_CURRENT. On Android 12 (API 31) and later, the platform requires every PendingIntent to say whether it is mutable or immutable. If it doesn't, the call throws an IllegalArgumentException, and the service dies before it can post its notification.

The notification only launches a fixed activity. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is only needed for inline replies, bubbles and similar cases. I keep FLAG_CANCEL_CURRENT and OR it with FLAG_IMMUTABLE. FLAG_IMMUTABLE has existed since API 23, so if the app's minimum SDK is below that, a version guard is needed. I should check that. Other PendingIntents elsewhere in the project probably need the same look. A test on an API 31+ device or emulator should check that the service starts without throwing and that tapping the notification opens CompatMediaBase.